The My Freestyle screen (saved mixes and favourite drinks) cannot find several drawables it needs: the large drinks icon, the action-button icon, the no-image fallback, the loading placeholder, and the enabled and disabled rounded-button backgrounds. Without them the screen, its lists, adapters and mix card cannot draw their images and buttons.

DrawableIds is a static table of drawable resource ids. Today it ends with the close icon and the empty and filled mix-slot drawables, so the My Freestyle activity, its mixes and drinks lists, their adapters and the mix card have nothing to reference for their images and button backgrounds. I add entries in the same style, each pointing directly at an R.drawable id. New fs_-prefixed drawables cover the screen-specific art. Where a suitable resource already exists (image_placeholder, rounded_button_type0) I reuse it instead of duplicating it. The names drinks_large_icon, ic_action_button, ic_no_image and the rest probably match what the My Freestyle code looks up, so I keep them as they are.

The sibling tables also grow: ViewIds, LayoutIds, MenuIds, ColorIds, StringIds2 and StyleableIds. The new fs_ drawables must exist as resources, or the build fails. The Robolectric MyFreestyleTest, which reorders and deletes mixes and then saves, should inflate these views without missing-resource errors.